Upgrading legacy draw notes to the database fails for a note that has an engine page (.iink) but no .jiix export: that conversion path always throws. Such notes should be unpacked and repacked with their pages as they are, then indexed like any other note.

In NoteMetaDataManager, the legacy-draw conversion takes the first file found, builds a CoroutineScope from its dispatcher and a File from the file, and then unconditionally throws a NullPointerException, with a comment admitting the branch always fails. As I read the upgrade test, a .mntd with no .jiix goes through convertLegacyDraw, so a note carrying a page.iink but no page.jiix probably lands in this branch and breaks the upgrade. The existing test only covers a note with no engine page at all and one already holding both .iink and .jiix, so the failing case is never exercised. Nothing here exports .iink pages to .jiix, so rather than attempting a conversion I drop the throw and let the pages be repacked as they are.

For the test, I add a third draw note saved with only "page.iink". After upgradeToDb it should have no unpacked directory left beside the .mntd, and the DAO should find it by file name with the title "legacyPage". The existing two cases stay as they are, alongside it.